Some local variables inside method bodies use the "m" prefix that this codebase reserves for fields. One is even misspelled as mSettting. This makes locals look like members and makes the code harder to read. Rename these locals to plain names without changing any behaviour.

In the sidetone specific-mode handling, each entry builds a LorvevelHaSpecificModeTable and then wraps it in a LorvevelHaSpecificModeSetting. The setting is marked 1 when index equals mSidetoneRunningModeIndex and 0 otherwise, and it is appended to mLorvevelSidetoneSpecificModeSettingList. The local holding that setting is called mSettting. It carries an extra "t", and its "m" prefix makes it look like a field next to real fields such as mSidetoneRunningModeIndex. I rename it to setting and update the single add call that uses it. The constructor arguments and the running-index comparison stay as they are.

The PEQ control's GET_RUNNING_EQ_SETTINGS branch has the same pattern with mRecord and mSettings, so I give it the same cleanup in the same pass to keep the convention consistent. Since the change is a pure rename, no behaviour changes. Existing tests only need to confirm that the list contents and the running flag are unchanged, and a compile check confirms that every reference was renamed.